When the message notice list is reloaded while an earlier request is still running, the old request can still deliver its results after the cache has been cleared. Also, a failed load leaves the loading indicator showing. Reloads should replace in-flight loads cleanly, and failures should stop the loading state.

Right now `reLoadFirstPage()` clears the multi-cache through `destroyBuzObjMultiCache()` and starts loading page 1, but it never touches `mSubscription`. So an earlier load can still be in flight. If it finishes after the cache is cleared, it can write stale rows back or race with the new first-page load. The fix is to unsubscribe `mSubscription` before destroying the cache, guarded by a null check and `isUnsubscribed()` so a finished or never-started subscription is harmless. Cancelling at the start of the reload is simpler than tagging each response and discarding stale ones later.

In the error handler, `showFailScMessageNoticeListUi()` runs, but nothing turns loading off. I'll call `showLoadingScMessageNoticeListUi(false, false, false)` first so the spinner is hidden before the failure state is drawn. A test should cover two things: a reload during an active request drops the old emission, and an error clears the loading indicator.